The text watermark item is out of step with the shared code it depends on. The font descriptor, path matcher, file-name info, graphics utilities, control defaults and base item have been reworked, and this class still calls them the old way, so it probably no longer builds. Its HUD layout also goes through an unclear constraint helper instead of MigLayout. Text items should again build, compare, copy, render and lay out their HUD as before, so the new parser and template round-trip tests that create text items can run.

Right now TextWatermarkItem calls a set of helpers by their old names. The default constructor fetches its font with FontDescriptor.getFont, and the copy constructor calls copyLayoutFrom. Equality and the text setter use PathMatcher.isEqual. Placeholder expansion reads getFileName, getDate, getIndex and getCount from fileNameInfo. Rendering calls GraphicsUtils.drawShape. resolveFont uses font.createFont(styleIndex), and resetFont checks font.getFamily(). The HUD is built with constraint chains from an import whose name, unnamed.r, tells me nothing, with calls like r().f().a(...) and r().b(1).f(). Those helpers have moved on. The descriptor lookup is now findByName, the matcher is matches, file-name info exposes properties (fileName, date, imageIndex, imageCount), and the base class copies through copyStateFrom. Until this class follows, the item cannot be used, and the parser test creates text items while the loader test constructs TextWatermarkItem directly.

Most of the work is matching renamed members. I keep the logic the same: the same equality checks in the same order, the same placeholder tokens from strings[], and the same index-or-range output for the image-number token. One small cleanup in equals: the font comparison uses font!! today, which throws when font is null. A plain != still compares the fonts and reports a difference in that case only when the other item's font is not null. In resetFont the availability check moves from the family to getName(), with findByName as the lookup. I'm assuming the descriptor's name is the key findByName expects. Probably it is, since the default constructor looks up defaultFontName the same way, but I should confirm it.

For the HUD, the obvious choice is MigLayout's CC, since the panel is a MigLayout panel. Keeping a wrapper whose meaning can't be read from its name makes the layout hard to maintain. I map each chain to what it did. The text field wraps and gets a width from ControlDefaults.PreviewWidth, which replaces TEXT_FIELD_WIDTH. The symbol button skips one cell and wraps. Each show-picker button splits its cell in two. The similar-items buttons wrap and take ControlDefaults.ButtonSize as width, in place of BUTTON_WIDTH. The hidden picker panels span two cells and wrap. HiddenCompsPanel now takes a JComponent, and the font picker factory's return type isn't one statically, so I cast it. The color picker goes in as is.

Rendering now calls GraphicsUtils.fillShapeAt with the same outline and translation, which fills the glyph outline the way drawShape did. The font cache uses font.getFont(styleIndex). In the tiny-outline fallback, when the layout bounds are under 3 pixels in either direction, FontDescriptor.getDefaultFont no longer takes a style index. So the fallback font may not carry the item's style. That is acceptable for an edge case that only exists to avoid an invisible outline, but I'll note it.

Other edge cases I keep intact. The text setter still returns early when the matcher says the values match, and still stores an empty string for null. Placeholder expansion still dereferences fileNameInfo with !!, so callers must set it before expanding symbols, just as today. The import list has to swap the old helper for net.miginfocom.layout.CC, and JComponent must be imported for the cast if it isn't already.

For tests, the new parser and loader tests set TextWatermarkItem.defaultFontName before constructing items. That exercises the constructor's findByName path, copying through the clone or copy constructor, and equality after a template round trip. A focused test should also pin down that two items with the same text, color, font and style compare equal, that changing any one of those makes them unequal, and that setText(null) stores an empty string.